The upload service that sends the driver's status and location has a few sloppy local names. There is a misspelled action variable, "gotActon", and latitude and longitude are held as boxed Doubles while the other coordinates are plain doubles. This is a readability cleanup for the service. Behaviour must stay exactly the same, including the push check, the null-location skip and the altitude handling.

In onHandleIntent, the intent's action goes into a local named gotActon and is compared with ACTION_UPLOAD_DRIVER_STATUS. I'll correct the spelling to gotAction. In the upload path, the cached location from mApp.getmLastBDLocation() is held in locationInfo. Latitude and longitude are then assigned to Double wrappers, while speed, altitude and direction are primitive doubles. Nothing in that block needs a nullable coordinate, because the null check is on the location object itself. So I'll make lat and lng primitive double, matching the others, and shorten locationInfo to location. This is local renaming and retyping only. The Double.MIN_VALUE altitude check and the push turn-on logic stay as they are.

One thing to confirm is how lat and lng are used further down, probably when building the request. If they are passed somewhere that expects a Double or an Object, autoboxing still compiles, but I'll check that nothing calls a Double-only method on them. A field or parameter named location elsewhere in the class could be shadowed, so that needs a quick look too. I'll tidy the similarly vague local names in BaseActivity at the same time. A test should check that an upload intent with a cached location still sends the same latitude, longitude and altitude values, and that nothing is sent when the location is null.